The ruler widget cannot be used yet: every member of the inner ruler view (drawing, touch, scrolling, sizing and the scale/pixel conversions) is still an unimplemented stub that throws, so a JKRuler crashes as soon as it is laid out, drawn or touched. The ruler should actually work. It should draw small and large ticks with value labels and a centre marker, follow drag and fling gestures, stay within mScaleMin..mScaleMax, and move to the value given through setCurrentScale. It should also report the scale it settles on to its callback, so hosts can let users pick a value with it.

Right now CustomRuler is a shell. drawRuler, onDraw, onTouchEvent, scrollTo, onSizeChanged, the conversion helpers, mHalfWidth and SCALE_TO_PX_FACTOR all call TODO(). Measuring, drawing or touching the view throws. InnerRuler already has the settling logic: it reads scrollX, converts it to a scale through mRuler.mScaleMin and mLength, calls onScaleChanged and notifies the JKRuler, and then snaps toward a multiple of minScrollerPx. The currentScale setter posts a runnable that scrolls to (mCurrentScale - mScaleMin) * mLength. So what is missing is the concrete view that feeds that machinery and paints the result. I also use the parent as mRuler now, matching the renamed field in InnerRuler.

The key decision is that the view's own scrollX is the single source of truth for position. InnerRuler's fling loop and snap step both go through scrollTo, so I make scrollTo the one chokepoint. It clamps x into mMinPosition..mMaxPosition and only calls super.scrollTo when the value really changes. It fires onPositionChanged when the clamped position differs from lastPosition. onPositionChanged records lastPosition, calls updateScroll so the settle check runs, and posts an invalidate. I could track a separate offset field and draw from that. But then the snap and fling code in the base class would have to be taught about it, and scrollX would drift from what is painted.

For geometry I set mLength to SCALE_TO_PX_FACTOR, which is defaultStep pixels per scale unit. mMaxLength is (mScaleMax - mScaleMin) * mLength, and the position range is 0..mMaxLength. I do this in init so conversions work before layout. I repeat it in onSizeChanged and reassign currentScale there, so a scale requested before the view had a size gets re-applied once it does. onSizeChanged also sets mHalfWidth to half the width, which mirrors into mEdgeLength, and sets mDrawOffset to a tenth of the height. convertPxToPosition rounds px by minScrollerPx, convertPositionToPx multiplies back, and convertPxToScale is mScaleMin + px / mLength.

Drawing is offset by mHalfWidth so that scroll 0 puts the minimum under the centre line. I only iterate tick positions between scrollX ± mHalfWidth, padded by one each side. I clamp the first to 0 and the last to the position of mMaxLength, so a long range does not loop over every tick each frame. Every mCount-th tick is big, with a label from RulerStringUtil.formatValue centred under it. The others are short. A centre marker is drawn at scrollX + mHalfWidth, slightly taller than a big tick.

Touch handling uses the shared mVelocityTracker and mOverScroller. On down, any running scroll is aborted and the parent is asked not to intercept. On move, the view scrolls by the finger delta, and the clamping in scrollTo keeps it in range. On up or cancel, velocity is computed against mMaximumVelocity. If its magnitude exceeds mMinimumVelocity, the view flings within mMinPosition..mMaxPosition. The tracker is cleared and interception is released. resetScroll force-finishes the scroller and scrolls to 0. setCurrentPosition is a plain scrollTo. onScaleChanged stores mCurrentScale and forwards it to mRulerCallback.

A test should pin down a few things. After layout, setCurrentScale(v) should leave scrollX at (v - mScaleMin) * mLength. Scrolling past either end should clamp to 0 and mMaxLength. convertPxToScale and the position conversions should round-trip on tick boundaries. After a drag settles, the JKRuler callback should receive the scale matching the final scroll. I still need to check how defaultStep, minScrollerPx and mCount relate in InnerRuler, so that the label values line up with the scale the callback reports.